Releasing a packet processor leaves its send and receive threads running, so each discarded instance leaks threads. Handling a received packet can also race with the send side over the pending-request cache. Release should free the threads, and cache access should be consistent.

The release routine cancels both process scopes and then calls cancel() on mSendDispatcher and mReceiveDispatcher. For an executor-backed dispatcher, cancel() only cancels jobs in that context. It does not shut down the underlying threads, so they stay alive after the instance is finished. Calling close() shuts the executor down, which matches the comment saying the dispatchers cannot be reused afterwards. It only makes sense if these dispatchers are closeable executor dispatchers, which I should confirm where they are created.

On the receive path, mPacketSendCache.remove(logOperation) runs with no lock. The send side probably inserts into the same map under mPacketSendMutex, so an unguarded remove can interleave with a put. Wrapping the remove in mPacketSendMutex.withLock keeps the take-out-once guarantee and makes it consistent with the other accesses. That requires the enclosing function to be suspend, so I need to check that. I should also check that no caller already holds the mutex, because it is not reentrant. Tests should check that the dispatcher threads end after release, and that concurrent send and receive on one key complete the request exactly once.